The tab settings row view doesn't build. It still imports GenreQuery and Query from their old model package, and it sets the tab name color through an unclear helper, d.h.e.a_2.d, that no longer fits the project. The view should compile against where those query types now live and resolve colors through the standard AndroidX API. Disabled tabs should stay gray and enabled tabs black.

The tab item view currently imports GenreQuery and Query from jp.co.valvilio.InfoseekNews.model. Query is now referenced from jp.co.valvilio.InfoseekNews.j in the neighbouring tabs-order code, for example TabsFragment and TabsPresenter. So I point both imports there. The class also resolves colors through d.h.e.a_2.d(getContext(), colorRes). The name is unclear, and it is being dropped elsewhere too: the presenter factories no longer implement h.a.a_2, and TabsFragment now uses the standard onCreate, onResume and getContext. Its call shape matches ContextCompat.getColor, so I switch to androidx.core.content.ContextCompat.getColor with the same context and color resource.

The behaviour should not change. The disabled state still sets the shared disabled type mark and R.color.gray133 for the name. The enabled state still takes its marks from getStateMarkRes and getTypeMarkRes and sets R.color.black. I write the fully qualified call inline, but a plain import would work just as well. Other users of the old packages or the old helper probably still need a look. A quick view test should check the name color in each state.